On the GATT server side, when a connected central writes to a characteristic without asking for a response, the write is logged and then dropped. The listener never sees the data, so those messages are silently lost. Every incoming characteristic write should reach the listener whether or not a response was requested. Peers that use write-without-response are otherwise cut off from delivering data.

Right now CharacteristicWriteTask.run branches on responseNeeded. Only the true branch builds its log text and then calls callback.getCallback().onCharacteristicWriteRequest with the device, requestId, characteristic, preparedWrite, responseNeeded, offset and value. The else branch only builds the "unreliable length" log text and returns. An unacknowledged write never reaches the listener. Nothing about the data depends on whether an ack was requested, so the branch should decide only what gets logged. I'm moving the listener call out of the if/else to run after it, unconditionally, and passing responseNeeded through unchanged. The listener can then decide for itself whether to send a response. The alternative of duplicating the call into the else branch would work, but a single call after the branch keeps one path. I'm also correcting the class comment and the in-method comment, which currently describe the dropping behaviour.

The listener's write handling probably answers based on responseNeeded. That needs a look, to be sure it doesn't send a response for a write that asked for none. The test should pin down that a write with responseNeeded false is delivered as received data. For example, after a normal acknowledged write, issue an unacknowledged one on the write characteristic and expect a "received" event carrying its payload from the same peer.